When a BLE module running protocol V5 stops acknowledging data batches partway through a firmware upgrade, the upgrade never ends: the app keeps resending the same batch and the caller's result never arrives. A module that goes silent mid-transfer should instead make the upgrade fail with the same request-timeout error already reported when the module does not answer from the start. A few lost acknowledgements must still be tolerated, so a briefly flaky link does not abort a long transfer.

In `_startUpgradeV5`, the transfer loop ends only when `next()` on the OTA manager returns null. Each batch waits for one 0x24 reply. On success, the reply's `receivedDataLength` becomes the new start and the next batch is taken. On failure, the code only logs "send ota data timeout" and leaves the current package unchanged, so the same batch goes out again. Nothing limits how often that happens. A module that stops answering at 40 % therefore keeps the coroutine looping indefinitely. The existing timeout test turns `answering` off before the upgrade starts, so it never reaches this loop.

I want to bound consecutive failures rather than total failures, and reset the count on every acknowledged batch. Intermittent losses spread over a long transfer then never add up to an abort. Six in a row matches what I am giving the V2 path, where package retries get the same bound and a WAITING_TO_SEND state also resets the count. Failing on the first timeout would make the transfer fragile. An overall deadline would depend on firmware size. On the sixth failure I pass the timeout failure itself to the fail path, so the caller sees `GIZ_SDK_REQUEST_TIMEOUT` rather than a generic OTA error. Both V5 paths, the standalone function and the one inside the handler, need the counter. The handler version also has to cancel `waitTimeoutJob` before completing.

For the test, I pull the setup of the cancel test into a shared helper. It binds a V5 module, stores a 16 000-byte firmware, starts the upgrade asynchronously and waits until progress reaches 40 %. The new test then switches the peer's `answering` off and asserts the awaited result is exactly `GIZ_SDK_REQUEST_TIMEOUT`. With 5 s per unacknowledged batch, the test will probably take around half a minute.